The ButterKnife view-binding classes annotate their constructors and unbind() with unclear annotation types from a package named b (w0_2, i_2). Lint and readers can't tell what they mean. Replace them with the standard AndroidX annotations they clearly stand for, so threading and override contracts are explicit and checked.

Right now IncomeTransferBalanceActivity_ViewBinding imports b.i_2 and b.w0_2. It puts w0_2 on both constructors and i_2 on unbind(). Those names say nothing. The placement matches what ButterKnife normally emits: a UI-thread marker on the binding constructors and a call-super marker on unbind(). So I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and put them in the same spots. I won't keep the b types or alias them. The AndroidX ones are what lint understands, and a subclass that overrides unbind() without calling super is exactly what CallSuper is meant to flag.

Nothing about behaviour changes. The decor-view lookup, the click listeners and the throw on a second unbind all stay as they are. The same swap has to happen in every sibling _ViewBinding class: HotSale, Special, FinancialDetails, Edit, Client, OrderPay, FundChange, InvoiceDetail and the rest. After that I need to check whether anything still references the b annotation types before they're dropped, and confirm the module has the androidx.annotation dependency. A build with lint passing is the real test.